The alternate ad-config supplier factory in the ads injection package no longer lines up with the rest of the ads wiring. The banner-loader factories now take a framework Provider of PrebidBannerLoader.Companion.PrebidAdConfig and call the renamed AdsModule methods. This factory still exposes the old ValueProvider of PrebidAdConfigs.PrebidAdConfig and calls the old module method, so the graph does not fit together. It should supply the same config type the loaders now consume, taken from the module's current alternate entry point, so the backup loader keeps getting its configs.

Today AlternateAdSourceSupplierFactory implements Factory of ValueProvider of PrebidBannerLoader.PrebidAdConfigs.PrebidAdConfig. Its static provideAlternateAdSourceSupplier asks AdsModule.provideAlternateAdSourceSupplier for a supplier, null-checks it through Preconditions.checkNotNullFromProvides, and casts it to that generic type. get() resolves qProvider on every call, casts the result to PrebidInitializer, and delegates. The sibling factories are moving to com.dranenor.framework.Provider with the config nested under PrebidBannerLoader.Companion. DfpAdRequestFactory and AlternateDfpAdRequestFactory now cast their listener provider to Provider of Companion.PrebidAdConfig. This factory would hand them an object typed for the old API, and it calls a module method that AdsModule probably no longer exposes under that name.

I keep the change narrow. The class name, the static method name, the create() shape and the per-call resolution of qProvider all stay as they are. I swap the type to Provider of PrebidBannerLoader.Companion.PrebidAdConfig in four places: the Factory bound, the static return type, the cast and get(). I point the module call at provideInterstitialLoaderSupplier, which matches the pattern of the primary factory now calling provideBannerLoaderSupplier. The ValueProvider import goes away, and Provider is already imported for qProvider. I do not add a type check in place of the unchecked cast. The existing comment already accepts that a wrong element type surfaces only when a config is read, and I leave the Javadoc's description of the variant alone.

I still need to confirm that AdsModule.provideInterstitialLoaderSupplier takes a PrebidInitializer. I also need to confirm that the component binds this factory's output where the alternate loader's listenerProvider expects it. A test should check that get() returns exactly the supplier the module's interstitial method yields for the given initializer. It should also check that a null from the module still fails in checkNotNullFromProvides.